In the album list, the thumbnail code casts the first element of an album's file list to MFile before reading its local path. This happens because the album's file list is untyped. The file list should carry its element type, so callers can read file properties directly without unchecked casts. That way type mistakes surface at compile time.

In AlbumAdapter, when an album has files, the first entry of album.getFiles() is cast to MFile so that getLocalPath() can be called. The result is wrapped in a File and a Uri, and Glide loads it into the thumbnail. The cast exists only because getFiles() probably returns a raw or loosely typed list. The proper fix is to type Album's file collection as a list of MFile rather than keep casting at each call site. Once that is done, this adapter can call getLocalPath() on the element directly, and the MFile import becomes unused and can go.

The Album model has to change alongside this. Other callers of getFiles() probably still cast or add to the list, and they need a look so that they compile against the typed list. The empty-album branch, which shows default_image_preview, stays as it is. A test should confirm that an album with files still loads its thumbnail from the first file's local path, and that an empty album still shows the default preview.